Paging and thread-scheduling helpers live in two overlapping utility classes with confusingly different method names. Some callers use one class and some use the other, even though they do the same work. The names also say little about what each helper does, such as following next-page links or merging pages into one result. I want a single utility, with names that match the behaviour, used by every caller, and no change in how anything loads or which threads it runs on.

Right now this repository imports PaginationHelper for three things. The cached completed-achievements observable composes getSingleSchedulerTransformer before share(). The coach-messages loader calls fetchPages with a page fetcher, an empty starting token and a fresh CoachMessagesResponse. The goal-messages loader calls fetchNextPages, starting from the messages relation link, using fetchGoalMessagesByUrl and an empty CoachMessagesResponse to collect the pages. Other code, such as the challenge photo posts fragment, already goes through RxSchedulers for the same transformer and page-following. So there are two entry points for one job. I am folding everything into RxSchedulers and giving each call a name that says what it does: applySchedulers for the scheduler transformer, loadAll for plain token paging, loadAllFiltered for the filtered variant, and loadAllWithParams for link-following with params. I am not simply switching the imports, because the old names such as getSingleSchedulerTransformer hide what the helpers actually do.

This should be a pure rename. The arguments, the seed responses, the share() on the cached achievements and the order of operators all stay as they are. Every caller of the old names has to move in the same sweep. That includes the tags service, the summary pager and the challenge fragment, where I am also aligning getRootResult to getRoot and getService to getInstance. After that, PaginationHelper can probably be retired. Tests should check that multi-page responses are still merged into one result, including a single-page case, and that the scheduler transformer still subscribes and observes on the same threads as before.